The speech engine and the recognizer use method names that are out of step with the rest of the speech code. LocalSpeechEngine should expose release() and speakWithCallback(), and OfflineRecognizer start(), stop() and an onFinished callback, so that callers across the project use one consistent vocabulary.

LocalSpeechEngine has shutdown(), which stops speaking and destroys the synthesizer, and synthesizeToFile(), which writes audio to a temp file and hands the bytes to a SynthesisResultListener. I am renaming them to release() and speakWithCallback() and leaving their bodies alone, so stopSpeaking and destroy still run in the same order. I also fix the class Javadoc, which names the second method. I rename rather than add aliases because keeping two names for one action would just carry the inconsistency along.

These renames go together with others: OfflineRecognizer's startRecognize/stopRecognize become start/stop, and its listener method onText becomes onFinished. Its second argument is now called success, although the callers still pass the same values as before. Every caller of shutdown and synthesizeToFile has to be updated, and I still need to search the project for them. A compile-only check is the main test; beyond that, the callback should still get the audio bytes, and release() should still stop playback.